The polling count for the ad-user API starts at zero every time the app launches, even though the last call time survives restarts. The count should be restored from stored preferences at startup so polling limits or backoff behave consistently across app restarts.

In InitManager's startup block, values like GB_PLAN_ID, GB_DEVICE_ID and GB_AD_USER_API_LAST_TIME are read back from sharedPreferences, but GB_AD_USER_POLLING_COUNT is not among them. So the counter probably stays at its field default after a restart, while the last-call timestamp is restored. That mismatch means any logic that compares the count against a limit loses its progress on every launch. The fix is to read it the same way as its neighbours, with getInt under the key "GB_AD_USER_POLLING_COUNT" and a default of 0, so a fresh install behaves exactly as it does today.

I still need to check where the count is incremented and make sure it is saved under that exact key as an int. A putLong or a different key would make this read fail or fall back to 0. A test should store a non-zero count, run the initialization again, and confirm the field comes back with that value. It should also confirm the field is 0 when nothing has been stored.